When the student info response has fewer than two routes, the screen crashes with an index error instead of showing the student's details. It should still display the info, leaving a route line blank when that route does not exist.

In StudentInfoCallback, the routes are copied into fromStation and toStation arrays. Then "from 至 to" text is built for entries 0 and 1 and set on nameText and gradeText. Reading index 0 and 1 assumes the route list always has at least two entries, and the existing comment says so. A student with zero or one route makes the callback throw before it reaches the school name and start time fields. The arrays are probably sized from routes, so the bad access is on the arrays.

I'm guarding each line with a routes.size() check instead of padding the arrays or returning early. That way each text is still set, just empty, and the rest of the student info keeps rendering. Zero routes gives two empty texts. One route fills only nameText. Extra routes beyond two are still ignored, as before. A test should feed 0, 1 and 2 routes and check that nothing throws and the texts match.